The alert detail dialog, opened by tapping an alert or adding a new one, is shown under the same fragment tag as the alert tab itself, probably. Looking either one up by tag can then return the wrong fragment. Each should be reachable by its own distinct tag.

In AlertFragment, both the list's item click handler and the add-alert path create an AlertDialogFragment and show it through getFragmentManager() with the tag "alert". The tab fragment is probably also registered under "alert" in that same manager. Once the dialog is open, findFragmentByTag("alert") can return the dialog instead of the tab. Anything that casts the result to AlertFragment or checks whether the tab is hidden would then break, and there is no clean way to reach the dialog by tag.

I am giving the dialog its own tag, "alert-detail", at both call sites. Both paths show the same kind of dialog, so one shared tag for them is fine. I still need to check for any other code that looks up "alert" and expects the dialog. A test should open the dialog from the add button and from an item click. It should then confirm that "alert" still resolves to the AlertFragment and "alert-detail" resolves to the DialogFragment.